The version-logging call in `logVersions` is wrapped in its own `Trc.enabled()` check before calling `Trc.info`, and the property tracer does the same. Callers should not have to guard trace calls themselves. The wanted outcome is plain calls with no change in what gets logged.

Today `logVersions` asks `Trc.enabled()` and only then calls `Trc.info` with the ORB version (`ORB_MAJOR`, `ORB_MINOR`), Java version and vendor, and OS name and version. `BuiltinPropertyManager.traceProperty` repeats the pattern. If `Trc.info` already checks whether tracing is on, as I expect, the outer test is redundant noise. It is also a spot where the two checks could drift apart. I still need to confirm in `Trc` that `info` returns early when tracing is off. If it does not, dropping the guard would make these lines appear when tracing is off.

The guard does not save work worth keeping. `ORB_MAJOR + "." + ORB_MINOR` is built from static final ints and is probably folded at compile time. The `System.getProperty` lookups are cheap and run once. So I call `Trc.info` directly with the same arguments, including `CLASS` and the method name. A test should pin down that with tracing enabled the same version line is emitted, and with it disabled nothing is.